When the saved time is later than the current wall clock, offline time is taken from the boot-relative clock, even after a reboot or for a cloud save, where that clock means nothing. The wall-clock difference should be used in those cases, even if negative.

Today the elapsed-time logic in GameClock checks `startMillis < savedMillis` first. If the wall clock is behind the saved stamp, it takes `startRealtime - savedRealtime`. Only when the wall clock is not behind does it consider `startRealtime < savedRealtime`, meaning a reboot or a cloud save, and use the millis difference. So when both hold, the boot-relative difference wins. After a reboot that number compares readings from two different boots. For a cloud save stamped ahead of this device's clock, it compares against a realtime value from elsewhere. Probably the cloud path makes the saved realtime compare as later than now, which is why the cloud test expects wall-clock behaviour.

The fix is to swap the order of the two branches, not to add a new condition. When the realtime has gone backwards, the wall-clock difference applies, whatever the millis comparison says. That result can be negative. The test should pin down the case of a cloud save stamped 10 seconds ahead giving -10. Callers probably need a look at how they treat a negative offline count.